The trolley screen now belongs under the "mine" section instead of "home". Its reload-on-next-show signal also has a new name. Once an order is submitted from the order check screen, the trolley must still reload its contents when it is next shown, so stale items do not linger.

At the moment OrderCheckActivity imports TrolleyFragment from the home.trolley package. After a successful order submit it sets the static TrolleyFragment.isNeedRefalsh to true, so the trolley reloads. The fragment is being moved into the mine.trolley package, and its refresh flag is being renamed to firstLoad. The old import and the old field would then fail to compile. I only need to point the import at the new package and set TrolleyFragment.firstLoad = true where the old flag was set. The surrounding submit handling and the address-list branch stay as they are.

I should check that firstLoad has the same meaning as the old flag: true means "reload on next display". If the fragment resets it after loading, the behaviour stays the same. Other classes that referenced the old package or the old field probably need the same update. A test should confirm that after a successful submit the flag is true and the trolley fetches fresh data when it is next shown.